When a podcast is paused and then buffers or becomes ready again, the player starts playing again by itself. The reported state also always claims "playing", and the duration is briefly a large negative number while the length is still unknown. Playback should auto-start only once, and the state it reports should match what the player is actually doing.

Right now onPlaybackStateChanged in PlayerListener3 sets owner.duration to player.duration / 1000.0 on every state change. Until Media3 knows the length, player.duration is C.TIME_UNSET, so the duration becomes a meaningless negative value. On every STATE_READY the listener applies any pending seekPosition, forces player.playWhenReady = true, and invokes the callback with playing = true. That is the bug: a user pause followed by a rebuffer, or a seek that passes back through READY, turns playback back on. The callback also misreports a paused player as playing.

I'll add a private started flag so that playWhenReady is forced only on the first READY for this listener. After that I report playing from player.playWhenReady, not a constant. I'd rather keep the forced start than drop it, because callers probably rely on prepare-then-autoplay. I'll only write owner.duration when it is not C.TIME_UNSET, so the last known value stays in place instead of being clobbered. Tests should cover these cases: pause, then buffering, then READY stays paused and reports playing = false. The first READY starts playback. Duration is left alone while unset.